The adapters in this package take their layout helper as the vlayout type `b_2`. That name is unclear and makes the constructor signatures hard to read and use. They should take the library's `LayoutHelper` type instead, without changing what any adapter does.

Right now VideoPlusAdAdapter imports `com.alibaba.android.vlayout.b_2` and declares its `layoutHelper` parameter as `b_2`, then passes it to SubAdapter. Many sibling adapters do the same: LifeJGQAdapter, VideoPlusTopBannerAdapter, LifeTopicAdapter and the rest of the Life* family. Nobody reading these signatures can tell what the parameter is for. The type also has to match whatever SubAdapter and its callers expect. Renaming it in one adapter alone would break compilation against SubAdapter and its callers, so I move them all to `LayoutHelper` together.

For this file the work is the import plus the constructor parameter type. The parameter stays non-null here, while the Life* adapters keep their nullable `LayoutHelper?`. I keep the existing nullability as it is and only change the type name. SubAdapter's own constructor and the code that creates these adapters probably still reference `b_2`, so they need a look and must move too. There is no behaviour to pin down: a clean build of the adapters and their call sites is the real check.